Null-safe equality checks in EmptyContext go through a project-specific helper, Checks.areEqual, while related classes use several other same-purpose helpers. I want these comparisons to rely on the standard library, so behaviour stays the same and readers no longer need to look up a custom utility.

EmptyContext currently compares itself against a Decorator key with Checks.areEqual in two places. In minusKey it returns EmptyPipeline.INSTANCE when the key matches and itself otherwise. In get it returns itself on a match and null for any other key. The helper is probably just a null-tolerant equals. Related code spreads the same idea over Equality.areEqual, RuntimeChecks.areEqual, ObjectChecks.areEqual and UuidUtil.areEqual. That duplication is the real problem. java.util.Objects.equals already gives null-safe equality, so I'm switching to it and not standardising on one of the in-house helpers, which would keep a custom dependency alive.

Objects.equals(this, key) returns true when key is this itself and otherwise calls this.equals(key). That should match the old results, but I still need to confirm Checks.areEqual has the same identity shortcut and no other special case. EmptyContext needs the java.util.Objects import. The other call sites change the same way. A test should check that minusKey(INSTANCE) returns EmptyPipeline.INSTANCE, that a different key or null leaves the instance unchanged, and that get returns the instance only for its own key and null otherwise.